The upload screen can get stuck or lose state. After a rotation or process restore, the share and post controls stay disabled even though an upload link is shown. If the user leaves the Dropbox login without linking, the screen stays in its uploading state with no way back. A finished upload may also not be marked as handled properly, so its result could be delivered again. Restored state should reflect what actually happened.

Restoring state in onCreateView always reads EX_UPLOAD_REQUEST with getLong. mUploadRequest is compared against null elsewhere, so it is probably a Long, and getLong returns 0 rather than null when the key was never saved. That turns "no request" into a bogus request id. I read it only when the bundle contains the key. When a stored result is found, the code calls handleUpload(res) and then helper.handled(mUploadRequest). handleUpload probably clears or replaces mUploadRequest, which would mark the wrong id, or null, as handled. I still need to check that. I capture the id in a local before handling and pass that local to handled(). It is simpler than reordering the calls, because handleUpload may depend on the result not yet being marked handled.

In the branch that restores a saved link, the text is set but mShareLink and mPost are never enabled, so the user sees a link they cannot act on. I enable both there. In onResume, the Dropbox session branch covers the linked case. When the user comes back from login without linking, mIsUploading is still true while mUploadRequest is null, so nothing will ever finish. I add an else branch for that pairing that calls setUploading(false) and drops the pending upload. Tests should cover a bundle without the request key, the handled id after a result is delivered, the button state after restoring a link, and a cancelled login that ends the uploading state.